When the alarm list can't be fetched, for example because the server is down, re-registering the awake service apparently goes ahead anyway and can wipe the reminders already set on the device, along with the locally saved list. A failed fetch should leave existing alarms and the saved list untouched, and the registration call should report that it did nothing.

Right now registerAwakeService calls getAlarList and ignores its result. getAlarList catches any exception, prints it and still returns alarmList, so whatever the field held stays in play. registerAwakeService then checks isValid(alarmList) and replaces it with an empty JSONObject if the check fails, which probably leads to cancelling the scheduled alarms and overwriting ALARMLIST_LOCAL with an empty list. A transient network problem should not erase the user's reminders. My plan is for getAlarList to set alarmList to null in its catch block, so a failed fetch can be told apart from a real result. registerAwakeService then returns false as soon as that result is null. I prefer this to patching the isValid branch, because an invalid or empty list the server actually sends may still mean "clear everything". Only a failed fetch should mean "keep what's there". Other callers of getAlarList still need a look, since they could now receive null.

In the test I will delete alarms.json from the served site and call registerAwakeService. The test should check that it returns false, that both scheduled alarms are still present, and that the saved preference string is unchanged. After that it serves the alarms again and confirms that registration succeeds.